The composable lambdas dispatched by this Function3 implementation cast their first argument, the row scope, to the wrong type. In each of the branches that receive a row scope (cases 1, 3, 5, 6, 7, 9, 10 and 14), it is cast to BooleanHash. The value the caller actually passes is the row scope type, DefaultModifier. The mismatched cast would throw a ClassCastException when these rows compose, and it gives TrayContent the wrong type. The row-scope parameter in every affected branch should be treated as the row-scope type, so that the tray, quick settings and animated rows compose correctly.

This class implements Function3 and switches on a case index to run one of several composable bodies. Every branch that takes a row scope reads p0, casts it to BooleanHash, and casts p1 to Composer and p2 to an Integer `changed` flag. Some branches only call rowScope.getClass() as a null check. Cases 6 and 7 pass rowScope straight to TrayComposables.TrayContent along with the TransformingLazyColumnState target. Cases 9 and 1 read module-level values such as QssComposablesKt.cachedTimestamp and EasingDefaults.defaultSpec.

The problem is the declared type of the scope. BooleanHash is not the row-scope type. TrayContent's parameter is probably DefaultModifier, and the row content lambdas are probably invoked with a DefaultModifier instance. So the cast either fails at runtime or leaves the call to TrayContent mistyped. Because the same mistake is repeated in every row-scope branch, I fix all eight consistently rather than only the TrayContent calls.

One alternative is to drop the cast and keep p0 as Object in the branches that only null-check it. I prefer to keep the typed local in every branch for two reasons. It keeps the branches uniform, and cases 6 and 7 need the typed value anyway. Changing only the cast type is the smallest correction. It leaves the Composer and `changed` handling and the returned Unit.INSTANCE as they are. The branch just before case 14 returns this.target, and I leave that untouched. I should still check whether any branch calls a BooleanHash-specific method on rowScope further down. If one does, it needs the matching DefaultModifier method, or I need to confirm that such a call really belongs there.

A test should invoke each row-scope case index with a DefaultModifier row scope, a Composer and a changed flag, and check that none of them throws ClassCastException. For cases 6 and 7 it should also confirm that TrayContent receives the same scope instance it was given.